The channel error handler class does not compile against the current model and networking types. It casts to `Channel2` and to `retrofit2.p_2` where the real types are `Channel` and `retrofit2.Response`. It also reads a `WebSocketClient.LOG_TAG` that nothing uses. The handlers need to build again against the actual project types, and their swallow-or-log behaviour must stay as it is.

`ChannelErrorHandlers` is a shared `Consumer` that switches on a kind. Kinds 0 to 3 cast the incoming object and return. The default branch, which covers kind 4 and anything unlisted, casts to `Throwable` and logs "Disconnect error" under tag "e". The casts in case 1 and case 2 name `retrofit2.p_2` and `Channel2`, and I cannot explain where those names come from. Either way they don't line up with `retrofit2.Response` and `app.model.Channel`, which are the types the rest of the code uses. The default branch also assigns `WebSocketClient.LOG_TAG` to a local `i` that is never read.

I'm pointing the casts at the real types, fixing the import, and dropping the dead local together with the `vk.WebSocketClient` import. I'm not rewriting the handler. The casts keep the class-cast checks, so a wrong value still fails early, and the logging stays as it is. The sibling settings classes are getting the same kind of cleanup, moving to accessors such as `getActivity()`. A test should check that kinds 0 to 3 accept their matching objects without side effects, and that the default branch logs the throwable and does not rethrow it.